The member payment screen no longer builds against the updated shared payment and model code. The renewal price on the convert-VIP bean is no longer a Double, and the registry call that loads available pay methods has changed. Payment must compile again and behave as before.

For auto-renew purchases with a convertVipBean, the price calculation returns memberBuyPriceRenew directly, falling back to 0.0. It expects a Double. That field's type has changed, probably to some other numeric type, so the elvis expression no longer type-checks. I convert with toDouble() rather than change the function's return type, so callers such as NumberUtils.format and the order price stay as they are. A null field still yields 0.0, while a null bean still falls through to model.subscriptionDiscountPrice. If the new type is a String, toDouble could throw on bad input, so I need to check what the model now declares. The other branch, model.subscriptionDiscountPrice, is untouched.

The pay-way request at the end of the order setup calls PayTypeRegistry.requestPattern, which has probably been renamed to fetchPayWayList. I switch the call and keep the same params, view model and orderPaymentLiveData. Related callers of analytics track and trackWithParams elsewhere also need updating, because their lambdas now get the map as `it`. A test should check that the auto-renew price equals the bean's renew value as a Double, that it is 0.0 when the value is missing, and that the pay-way list is requested with the formatted orderPrice.